The Facebook share helper refers to sharing classes by unclear short names (such as `com.facebook.share.c.f_2` and `com.facebook.share.d.a`) that are not the Facebook SDK's public sharing API. This makes the code hard to read and fragile against the SDK the project links. Link sharing should use the SDK's documented public classes, with the same dialog, callbacks and link-plus-message content as today.

Right now the share method creates a dialog with `new a(sAppActivity)`, which is typed as `FacebookDialogBase`. It registers a `FacebookCallback<com.facebook.share.a>` and builds the content through `new f_2.a().h(Uri.parse(contentUrl)).p(message).n()`. None of these names tells me what it does. They are probably not what the public Facebook SDK exposes, so the code only works by chance. Going by how each is used, `a` is the share dialog, `com.facebook.share.a` is the share result, `f_2` is the link content, its nested `a` is the builder, `h` sets the content URL, `p` sets the message, and `n` builds. I will map them to `ShareDialog`, `Sharer.Result`, `ShareLinkContent`, `ShareLinkContent.Builder`, `setContentUrl`, `setQuote` and `build`, and change the imports to match.

I keep the `FacebookDialogBase` variable type, the `CallbackManager` setup and the callback bodies as they are, so `onSuccess` still logs and calls `facebookShareCallback(0)`. The message now goes in as the quote. That is the closest public field, but I should check it shows up in the dialog the way it did before. The project's build configuration probably needs a look to confirm the Facebook share SDK dependency provides these classes. To test, I build, trigger a share, and check that success and cancel each reach the expected callback code.